The weather data access class carries the unclear name WeatherDatabaseHelper2, which sits confusingly next to WeatherDatabaseHelper. It should have a name that says what it does, and every caller in the app and the test suite should use that name.

Right now the class that stores cities, alerts, catalogue versions and hot cities is called WeatherDatabaseHelper2. Its callers include WeatherManager, WeatherTextCache and test helpers such as CitySteps, UpdateFlow and MainScreen, as well as this add-city test. The "2" suffix says nothing about its role and invites mix-ups with WeatherDatabaseHelper, which AppHarness also lists as a singleton. I am renaming it to WeatherDataStore rather than folding it into WeatherDatabaseHelper, because the two are separate singletons and merging them would change behaviour. In the same pass, HttpClient2 becomes HttpClient.

This is purely a rename. Both constructor use, as in theCityLimitHolds, and getInstance use have to follow it. The catch is AppHarness's SINGLETONS array, which holds the class name as a string. If that entry is missed, nothing fails to compile, but singleton reset probably breaks silently between tests. The existing tests, left otherwise unchanged, should keep passing and are enough to pin down the change.